The post-binding code in PostAdapterChain keeps single-use local variables, such as the message text and the formatted "time ago" string. Each one is assigned on one line and passed to setText on the next. Inline them so the binding reads more directly, with no change in what the adapter displays.

In the bind method, `postTextContent` holds `post.getMessage() + ""` and is passed straight to `postHolder.postText.setText`. `postTime` holds the result of `RelativeDateBuilder.getTimeAgo(context, post.getCreated().intValue(), true)` and is passed straight to `postHolder.postTime.setText`. Neither local is used again, so the names add lines without adding meaning. I'll pass the expressions directly into `setText`. I'm not adding a helper for the time formatting, because `RelativeDateBuilder.getTimeAgo` already does that formatting.

Behaviour has to stay exactly the same. The `+ ""` concatenation stays, so a null message still shows as the text "null". The `intValue()` narrowing of the creation time also stays. `Linkify.addLinks` still runs after the text is set, and the existing comment says it depends on that order. The same inlining is being done in ProfilePostAdapter. There is no new logic here, so existing adapter tests, if any, are enough. A check that a bound post still shows the same text, links and relative time would confirm nothing changed.